The quiz screen reads each suit's include/exclude preference using key strings typed out by hand, so the preference keys are spelled separately from the rest of the app. If a key is renamed or mistyped in one place, the suit filter silently stops working. The suit settings should be read through the app's single shared definition of each key.

Right now updateDiamondsSetting, updateHeartsSetting, updateClubsSetting and updateSpadesSetting each call sharedPreferences.getString with a literal such as "pref_diamonds" and a null default. When the stored value equals "include", the method adds the suit name to categoriesSet. If the literal ever drifts from the key the settings screen writes, getString returns null, the null check skips the branch, and nothing reports an error. That silent failure is what I want to prevent. MainActivity probably already exposes DIAMONDS, HEARTS, CLUBS and SPADES constants, so I will reference those instead of copying the strings or adding a second set of constants in this class. I still need to confirm that their values match the keys the preferences screen uses. If they do, stored settings keep working.

I am leaving the comparison with "include", the null default and the null guard alone. I will search the rest of the code for other uses of these key literals. A useful test stores "include" under each constant and checks that categoriesSet picks up the matching suit.